On the Reviews.io "all reviews" screen, each review's body shows the review title a second time, so the text the customer actually wrote never appears. The body should show the written comment, with the title kept as the heading, to match the other review providers.

In AllReviewsIo, each entry of the reviewsIo JSON array becomes a Review. The constructor call reads "title" twice: once for the first field and again in the slot that the other providers' screens fill with the body text (Judge.me uses "body", Yotpo and Ali use "content"). That is why the body only repeats the title. For Reviews.io the written text sits under "comments", so that slot should read "comments". Nothing else in the mapping changes: rating still fills two fields, and date and author name come from the same keys.

The old comment above the call points out that the title fills two fields. Once this is fixed that is no longer true, so the comment should mention only rating. The getString calls still throw if a key is missing. Because of that, a review without "comments" now aborts the list in the same way a review without "title" already did. I am leaving that behaviour alone here. A test should feed in a review whose title and comments differ and check that the body field holds the comments.